Window-action handlers across the wizard states switch on a bare literal 1 to mean "window activated", and ModalInternalFrame sends that same literal. Readers cannot tell what 1 means, and sender and receivers can drift apart silently. The id should carry a readable, shared name everywhere.

Today DisplayItemHoldState handles ACTION_WINDOW by switching on getWindowActionId(action). On case 1 it resets the current API item through iGetItem.setCurrentAPIItem() and then calls refreshCurrent(). The only hint that 1 means the window was activated is that ModalInternalFrame.sendEvent builds new WindowActionObject(1) when it forwards focus to the current StateObject. Many other states repeat the same bare case 1, among them RenewUserState, BillUserState, VendorCommonState, FundLookupState and EphemeralState. That makes the protocol implicit and easy to break.

I would like WindowActionObject to own a named constant for the activation id, used by both the sender and every receiver. It has to be a compile-time constant so it stays legal as a switch case label. The value must stay 1, so behaviour does not change. Each state file then needs the import. A simple test could check that an activation event from the frame still reaches the case that resets the item and refreshes. Any other switch on the window action id that still uses the bare literal needs a look too.